Callers of the right-info model expect to select a right and person with setSelectedId and setSelectedName, possibly passing null, and to read the designation persons through getDesignationPersonsList. Today the model exposes other names and rejects null. It should accept these calls, and a null should change nothing.

Today PajkBaseRightInfoModel offers setCheckRightId and setCheckPersonId, both taking a non-null String. Each stores the value and copies it onto every nested right under designationPersons; the right id is converted with toLong. The call sites probably use setSelectedId, setSelectedName and getDesignationPersonsList instead, so they do not link. Calls from Java with null would fail on Kotlin's parameter check. I rename the two setters and make their parameters nullable, returning early on null so the stored ids and the nested rights stay as they are. I rename only the JVM getter of designationPersons with @get:JvmName, which keeps Kotlin property access unchanged. The related DesignationPerson change to isDefaultPerson goes with this, and every remaining reference to the old names needs a look.

Tests should pin down four things. Null leaves checkRightId, checkPersonId and every nested rightId and checkPersonId unchanged. A numeric id reaches every nested item. A person id reaches every nested item. Java code can call getDesignationPersonsList.